Saving and loading the visitor pass list can leak file handles. On the save path, if writing the JSON throws, the output stream is never closed. On the load path, the reader is never closed at all. The same pattern appears in every activity that reads or writes Passes.json. Streams should always be closed, on success and on failure, so repeated saves and loads do not exhaust file descriptors.

Right now the save routine opens Passes.json with openFileOutput in MODE_PRIVATE, writes the bytes if jsonString is non-null, and only then calls close(). If write throws an IOException, the catch returns false and the stream stays open. The load routine wraps the input in a BufferedReader, appends each readLine into a StringBuilder, and never closes anything. An exception during reading leaks the handle too. I'll wrap both streams in Kotlin's use {}, which closes them on normal exit and on exceptions. That is simpler than adding finally blocks with null checks. The null-jsonString case still leaves an empty file. Closing the BufferedReader should also close the wrapped InputStreamReader and the underlying stream.

The readLine loop stays unchanged: lines are still joined without separators. The same edit has to go into the other activities that duplicate this read/write code. A test should check that a round trip of save then load gives back equal JSON, and that saving a null string yields an empty file.